The room-selection callback class still works against the older, unclearly named reactive interfaces and helpers. The presenter it serves now holds its subscriptions in the standard RxJava 3 composite container and plain disposables, so this class no longer fits it. The class should implement the standard RxJava 3 callback interfaces. When it fetches availability by booking id, it should do so with ordinary RxJava 3 scheduling and subscription calls. Threading, error handling and subscription bookkeeping must behave as they do today, so the module compiles against one consistent reactive library.

Right now `RoomSelectionEventHandler` implements `be.c_2` and `be.e_2`, and the `type` code chooses the branch in accept or apply. In the branch where `str` is non-null and not empty, it calls `dataSource.getAvailability(argsId)` and then `.k(re.e_2.c).g(Xd.c_2.a())`. It wraps a `BookingActionConsumer` of type 9 and `de.d_2.e` into an `me.d_2`, subscribes with `.i(...)`, and adds the result with `disposables.a(...)`. Otherwise it falls through to `fetchAvailabilities(booking)`. The presenter's `disposables` is now a `CompositeDisposable` and its named subscriptions are `Disposable`, so `a(...)` and the `me.d_2` wrapper no longer line up with the presenter.

I'm switching the class to implement RxJava 3 `Consumer` and `Function`. For the id-based fetch I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use `subscribe(bookingActionConsumer, onError)` rather than building a subscriber by hand, because that call returns the `Disposable` directly and `CompositeDisposable.add` accepts it. For `onError` I pass `Functions.ON_ERROR_MISSING` so that a failure is still handled by the same missing-handler path as before and is not silently swallowed. The subscription still goes into the shared container and not a named field. I leave that placement alone and keep the existing comment about `onPause` accurate.

The interfaces are used raw, so the other branches of accept and apply keep compiling as long as their bodies don't depend on the old method names. That still needs a look across the rest of the class and in `BookingActionConsumer`. The presenter, `RoomListEventDispatcher` and `AvailabilityPresenter` are migrating in parallel. A test with trampoline schedulers should pin down three things. A non-empty `str` triggers `getAvailability` with the view's args id. The emitted value reaches the type-9 consumer, and the disposable lands in `disposables`. A null or empty `str` calls `fetchAvailabilities` instead.